When a screen asks the server again, for example after switching tab or sort order, it sometimes shows the answer to an earlier request. A slower earlier response overwrites the newer one. Each screen should reliably show the answer to its most recent request.

OkhttpUtils.getClient lazily builds a plain new OkHttpClient(). Its default dispatcher runs calls in parallel, so callbacks come back in whatever order the network finishes. When a screen fires a second request, the first can finish last and win. I limit the shared client to one request at a time with a Dispatcher whose setMaxRequests is 1, built through OkHttpClient.Builder. Responses then arrive in the order the screens asked. Cancelling stale calls or tagging requests per screen would touch every caller, while this stays in one place. The cost is that a slow or hung request holds up everything queued behind it.

Serialising also changes timing in SearchResultNewActivityTest. ScreenActivity loads gridview and gridview_new_hot through queued calls, so the test should wait with AppTests.idleUntil until both grids have adapters. Only then should it enter start_price 70 and end_price 100 and click ok. Otherwise a late load could land after the click. The test should pin down that the result still carries those prices.